The click handler on the international SMS button and row of a contact's numbers is named as if it placed free calls. It actually opens an SMS conversation. Rename it to say what it does so readers aren't misled, with no change in behaviour.

Right now bindSmsButtons gets a listener from createFreeCallListener, which builds a FreeCallListener, and sets it on both holder.intSmsButton and holder.intSmsRow. That class's own doc comment says it opens the conversation with "int" plus the number and shows the plain number. So it is an SMS action. The "free call" name is simply wrong. It is also confusing beside createGsmListener, which sits next to it. A comment can't fix this, because the class is already documented and the name still contradicts it. I'll rename the class, its constructor, the factory method and the local variable together, so the SMS naming runs the whole way through.

Nothing about behaviour should move. Both views still share one listener instance per row, built from the same adapter and PhoneNumber. The class file moves with its new name. Any other references to FreeCallListener in the project still need a look, so nothing is left pointing at the old name. A test should confirm that tapping either the button or the row still opens the "int"-prefixed conversation with the plain number displayed.